The BLE and reading UI tests each bring up follow-on screens in their own way, usually with Robolectric's buildActivity followed by setup. Several tests also seed their own profile or pick drawer rows through a separate profile helper. The launch sequence should be the same everywhere, so each test reads as a user flow and stays consistent when that sequence needs to change.

In this test, the main activity offers NewBleDeviceFoundActivity twice. Each time, main is paused and then Robolectric.buildActivity(...).setup() creates the offered screen from offer.intent. The first screen gets onBackPressed and the test checks that the device address is blacklisted. On the second screen the test clicks alert_connect, waits for isFinishing, and compares the connected address. The sibling tests do the same build-and-setup steps inline, and some also create an "Ada" profile in their own setup or go through ProfileUi.pickDrawerRow. I want the BLE helper class to own this sequence, so every suite starts a follow-on screen the same way.

For this file the fix is simple. Both launches become BleUi.open(NewBleDeviceFoundActivity.class, offer.intent), and the unused Robolectric import goes. Pausing main beforehand stays in the test, so the lifecycle order does not change. I need to check that open returns an ActivityController that has already run through setup, so that get() and findViewById work as they do now. The existing assertions already cover what matters: back press blacklists the refused address, a second offer carries a different address, and connect finishes the activity with that accepted device connected.